After confirming a DeDian camera firmware upgrade in the live view, the camera takes it and restarts, but the view never reports the outcome and the progress dialog just sits there. Once the camera is back, users should be told whether the upgrade succeeded, including the firmware version.

The setup block registers the channel management callbacks, setPlayInterface and setCallBack_GSetSystemParmCallbackResult, and starts the thread that drives the GL view. Nothing listens for the push state that arrives after the upgrade. The delayHandler probably already handles the reconnect through its message 100, asking for the last upgrade's result, and it has messages for the outcome: 103 for done and 102 for failed. What is missing is a link between the answer and those messages. I'll register a PushCallback on PushManager's singleton. Its onPushState posts 103 when succeeded and 102 otherwise. Posting to delayHandler rather than touching the UI in the callback keeps the dialog work on the main thread, since the callback probably comes from a network thread. I still need to check that 102 and 103 are handled that way, and whether any other listener set on PushManager gets replaced. The responded flag goes unused. A camera that never answers is reported as a failure whenever the callback fires.

The test confirms the prompt naming V5.3.0 and then polls, because the upgrade watcher checks the link once a second. It needs a sleeping clock shadow, idles the main looper and sleeps 100 ms per step, for up to 1200 steps, until a result dialog with an OK button appears. It then asserts that exactly one upgrade reached the camera and that the result text ends with V5.3.0.